In GeocoderLocationService, the catch blocks for IllegalArgumentException name the caught exception `npe`, the same name used for NullPointerException elsewhere. This misleads readers about what is being handled. The names should match the exception type, with no change in behaviour.

In two methods of GeocoderLocationService, the catch clauses for IllegalArgumentException bind the exception to `npe`. The first method also has a genuine NullPointerException handler that uses `npe`. Both handlers are a line apart and pass the same name into `getMessage()` and the wrapping constructor, so a reader can easily think the second one deals with a null pointer. That is a naming problem only. Each handler already wraps the right exception and keeps it as the cause.

I am renaming the variable to `iae` in both IllegalArgumentException handlers and leaving the thrown types, messages and causes as they are. Nothing outside these catch blocks refers to the name, so no other code needs to change. Since behaviour does not change, no new test is needed. The existing tests that wrap IllegalArgumentException should keep passing unchanged.